The course picker tests still assume the old accounting data set, with two courses and 会计基础 as the current one. The app now scopes its data to the subject saved in the user's account, and the backend fixtures have moved to tax-law content. The tests should pick a subject first and check the four tax-law courses, so they match how the app behaves now.

Right now `pickingACourseMakesItCurrentAndCloses` starts the backend and sets only `AppState.getInstance().courseTitle` to 会计基础. It then expects two courses, with 财经法规 second. Once courses are tied to a subject, that setup no longer works. The list is probably loaded for the subject id stored in `AccountManager`. This test never goes through `MyNoteFragmentTest.logIn`, which is now being extended to save subject "1". So nothing here supplies a subject, and I need to call `AccountManager.getInstance().setSubjectId("1")` myself before opening the screen. I could set it somewhere in `AppState` instead, but the app reads it from the account, and I want the test to go through the same path.

With 税法一 as the current title, the first row should still come back selected. The list should have 4 entries, with 税法二 second. Clicking that row should still make course id 2 current and finish the activity. The other fixture-dependent tests need the same relabelling, from accounting names to tax-law names.